Posting a photo-and-text update is fragile in a few ways. If the app is killed and restored while the camera is open, the photo just taken is lost. If the server rejects a post, the "发布" button stays hidden and the screen stays locked in a publishing state, so the user cannot retry. The sending dialog sometimes never goes away. Publishing can crash when the photo grid has scrolled so that some selected photos are off screen. Users should be able to take a photo, publish, and retry reliably without crashes or stuck screens.

The camera flow keeps the target file in the `cameraImageFile` field. When the activity is recreated while the camera app is in front, that field is null on return, so the captured image cannot be found. I'll write its absolute path into the instance-state bundle and rebuild the File in `onCreate` when the key is present, before `setView()` runs. A string path is enough, and it avoids any Parcelable work.

In the response handler's failure branch, the progress view is hidden and a toast appears. But `publishing` stays true and `rightMenuView` stays hidden, so the user has no way to try again. That branch should clear `publishing` and show the right menu again. The success path probably handles this elsewhere, but I still need to check it.

`onResume` builds a new `LoadingDialog` every time. If the activity pauses and resumes while a send is in flight, for example when another activity comes to the front, the field points at a new dialog. The later dismiss then hits that one, and the dialog actually on screen is orphaned. Building it once, guarded by a null check, keeps show and dismiss on the same instance. A field set in onCreate would also work, but the null guard keeps the existing structure.

For uploads, `photoGrid.getChildAt(i)` treats the list index as the child index. That only holds when the grid is scrolled to the top. Otherwise it returns the wrong cell, or null, and then `findViewById` throws. Subtracting `getFirstVisiblePosition()` maps the index to the right visible child. Off-screen items then get a null `imageView`. I still need to confirm that `ImageUploader2` tolerates a null view and just skips the progress display.

Tests should cover these cases:
- Rotate or force recreation during capture, and confirm the photo is still attached.
- Simulate an error response, and confirm the publish button reappears and publishing can start again.
- Pause and resume during sending, and confirm the dialog dismisses.
- Select enough photos to scroll the grid, publish while scrolled, and confirm there is no crash and progress shows on the correct visible cells.